Several form plugins in the tax modules explicitly cast the results of `getControl(...)` and `getCustomParam(...)` to the declared type, such as `(BasedataEdit)`, `(ComboEdit)` or `(String)`. These casts add noise and probably draw redundant-cast warnings. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In this edit plugin, `getView().getControl(FIELD_COUNTRY)`, `getControl("caltaxtype")` and `getControl("splitalgo")` are each cast to `BasedataEdit` before `setMustInput(true)` is called. The sibling TaxCategoryList plugin already assigns `this.getControl(TaxCategoryList.TREE_PANEL)` to a `SplitContainer` without a cast. That probably means `getControl` is generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. I'll check the view interface signature to be sure. The same reasoning probably applies to `getCustomParam`.

I'm dropping the cast and keeping the typed local variable rather than switching to `var` or inlining the call, because the declared type is what drives the inference and it documents the control kind. The runtime check doesn't go away. An unchecked generic return still produces a cast at the assignment, so a wrong control type still fails with a ClassCastException at the same spot. Identical cleanups are needed in TaxAppItemEdit, ImportExportTemplateEdit, ExportTemplateUsingPlugin, TaxCategoryList, TaxItemTypeEdit and others. There is no logic to test beyond compiling and confirming the fields still become mandatory.